Tapping the Home tab's launch button, or any other start path, does nothing once the app has been opened before and no screen capture grant is held: the screen capture explanation never appears. Users must always be asked for screen capture when none is held.

Today checkAndRequestScreenCapturePermission reads "screen_denied" from perm_prefs. If a valid MediaProjection exists, it starts the service through startExistingDanmakuService. Otherwise it reads "permissions_shown_once" and returns silently when that is true. That one-time switch is meant to stop the automatic first-run prompt from repeating. Here it also blocks every later request the user makes on purpose. The first-run path (autoStartDanmakuService, probably) seems to set the switch before it gets here, so the guard may even block the first prompt.

I'll drop that check from this method and leave the one-time logic with the first-run caller. The "screen_denied" handling stays. Gating the call site instead would mean touching every caller. A test should pin down that, with the switch already set and no projection, tapping the launch button brings up the screen capture request. A second tap with the kept projection must not ask again.